Some callers need to quote a value as a single shell argument before they know whether the target host runs Windows or UNIX. Today quoting always requires that choice up front. Callers also need a per-host place in the user's stored preferences to keep a setting for that host. Both should be shared helpers in SharedUtil, so callers stop rolling their own.

Today SharedUtil offers getShellSafeString(value, isPC), which needs the caller to know the host platform. When the platform is unknown, I want a single-argument overload. It returns null for null. Otherwise it wraps the value in double quotes and escapes embedded double quotes with a backslash. The PC/UNIX variant is probably stricter. This form is the common denominator I'm relying on. A test should pin the null case and a value containing a double quote.

For per-host settings, I want a helper that returns a user-preferences node under the given path, with a child named after the host. The host is lower-cased with Locale.ENGLISH so that locale-specific casing can't split one host into two nodes. Slashes are replaced with underscores, since '/' would otherwise create extra node levels. An empty or null host just yields the path node. Preferences can throw runtime exceptions (bad path, backing store trouble), so I catch RuntimeException and return null. Callers must then handle null. The key parameter isn't used to pick the node, only to document which setting lives there. Tests should check case folding, slash replacement and the null-host path.